The buyer-details collector no longer compiles against the renamed plate-transfer screen state. The step, buyer name, phone and missing-buyer flag now have new names. After a buyer lookup, the screen should still advance to plate-transfer confirmation, or flag that the buyer doesn't exist.

The collector behaves like this today. When the lookup returns a non-empty name, it moves the stepper to TransferSteps.CONFIRM_PLATE_TRANSFER and stores the name and mobile number in buyerSellerDetails. When the name is empty, it raises a dialog flag instead. The state class it copies into has been reshaped, which is probably why the other collectors and reducers are changing alongside it. The step is now stepperState, the details fields are buyerName and phoneNumber, and the empty-result case maps to errorBuyerNotExists. The old names are currentStep, fullName, mobile and showEmptyResponseDialog, and they no longer line up.

This is a rename only. The branching on name.isNotEmpty() and the use of updateUiState with copy stay as they are. The corporate collector does the same but also sets buyerType to "Company", and the individual path sets no type. A test should check both branches. A non-empty name should land on CONFIRM_PLATE_TRANSFER with buyerName and phoneNumber filled. An empty name should set errorBuyerNotExists and leave the step unchanged. I still need to check how the UI reads errorBuyerNotExists.